The call-list contact ordering request cannot carry identifiers the backend actually uses. The contact, account, unit and user ID lists are typed as UUIDs, and the "parsed" user and unit ID lists as integers. The model that goes out with the request now holds all of these as plain strings. Any ID that is not a well-formed UUID, or not a number, cannot be passed through. Mapping the request should carry every ID list over as the same text the caller supplied. A missing list should still stay missing, not turn into an empty one.

Today `CallListContactOrderWithCallAndDialMapperImpl` reads four ID lists from the DTO as `List<UUID>`: existed contacts, unit IDs, user IDs and existed accounts. It reads `userIdsParsed` and `unitIdsParsed` as `List<Integer>`. For each list it either copies into a fresh `ArrayList` of the same element type or sets null on the model. `callListAccountId` is a single value and is passed straight through. `CallListContactOrderWithCallAndDialModel` now declares every one of these lists, including both parsed lists, as `List<String>`, alongside a `String` `callListAccountId`. The mapper's element types therefore no longer match the setters it calls, and the model will not accept what the mapper builds.

The cause is a typing mismatch rather than a logic bug. The request body for the sibling account-order call already uses `List<String>` for `unitIds` and `userIds`. The `ChooseCallListToAdd` mapper moves its `ownerIds` from UUID to String in the same way. So the direction across this area is clear: IDs are opaque strings end to end.

I could keep the DTO on UUID and Integer and convert each element with `toString` inside the mapper. That would compile against the new model. It would still force callers to parse every incoming ID into a UUID or an integer first, and that parsing fails on any value not in that exact shape. The IDs would also pass through a parse-and-format round trip that might not reproduce the original text. Making the DTO lists `List<String>` and copying them as they are keeps the mapper as plain as it already is. The only thing that moves is the element type. The `java.util.UUID` import becomes unused and should go.

The copy-or-null rule stays exactly as it is. A null list on the DTO still produces an explicit null on the model. A non-null list, empty ones included, is still copied into a new `ArrayList`, so later changes to the DTO's list do not reach the model. Elements are not validated or trimmed. Blank strings, and strings that would never have parsed as UUIDs or integers, now pass through untouched. That is the point of the change, but it means any check that used to happen at parse time no longer happens here. The comment over the parsed lists refers to "the UUID lists above" and needs rewording, since nothing is a UUID any more.

Outside this file, the DTO's getters for all six lists have to return `List<String>`. I still need to check its declaration and every place that fills it. Code that currently builds `UUID` lists, or parses user and unit IDs into integers for the parsed lists, probably has to hand over strings instead. Anything reading these lists back off the model and expecting UUIDs or integers needs the same review. The `ChooseCallListToAdd` model, DTO and mapper follow the same pattern for `ownerIds`.

A test should map a DTO whose lists hold arbitrary strings, including values that are neither UUIDs nor numbers. It should assert that the model lists are equal in content and order but are different list instances. It should set a null list and assert the model field is null, not empty. An empty list should come out empty and not null. Mutating the DTO's list after mapping should leave the model's copy unchanged. `callListAccountId` should still come across as the same string.